Every screen of the weather-station app that talks to the server has the full server address written into each request, and the fragments don't even agree on which host that is. As a result, the app can only reach whatever server was written into it at build time. Pointing it at another station, or following a server move, means editing every fragment and rebuilding. Once the change is made, the atmospheric-pressure screen (and the other measurement screens) should all fetch their data from a single server location chosen in one place. The script paths and query parameters each screen uses stay the same.

Today PressionAtmoFragment builds five requests: the current value, the max/min/average figures, the default graph, the graph for a chosen date range, and the max/min/average bar graph. Each one uses a complete literal URL made of a fixed host, the ScriptAndroid directory, then PressAtmo/ and the script name. The Pluviometre, Temperature and Vent fragments do the same with their own folders, and not all of them use the same host, so the app is already inconsistent about where its data comes from. Nothing outside the code can redirect these calls.

I want one function that answers the question of where the server is, and every request builds on it. I'm putting a static helper on MainActivity, serveur(Context), that returns the base up to and including the script root. Each call site then only appends its own relative part, such as "PressAtmo/apiValPressAtmo.php". It takes a Context so it can probably read a stored setting rather than another constant. I choose a static accessor over each fragment holding its own base string, because that would only move the duplication around, and over passing the base through fragment arguments, which every screen would have to thread through. The per-screen folder and script names stay local, since they really do differ per screen. The date-range request still appends dateRecente and dateAncienne unencoded. The yyyy-MM-dd formatting there doesn't change, so the query string comes out exactly as before.

The base must end with a slash, because every call site concatenates without adding one. The helper has to guarantee that, or normalise whatever the user stores. getContext() can return null if a request is built after the fragment has detached. That is worth checking in the helper rather than in every caller, since a null there would otherwise fail during URL construction. The same substitution goes into the other three fragments, and probably any other caller such as the wind-direction request, so that no literal host is left behind.

A test should pin down that, for a given stored base, each fragment's requests resolve to base plus the same relative path as before. For the date-range graph, the query parameters should be unchanged. A second test should cover what the helper returns when nothing has been configured.